The shared "加载中" spinner and the common two-button message dialog are being reworked into one app-wide spinner and a plain message dialog. Their entry points are now called `LoadingDialog.showLoading` / `LoadingDialog.dismissLoading` and `CommDialog.showDialog`, so they no longer read like Android's own `show`/`dismiss`. This tab activity still calls the old `show`/`dismiss` names, so it no longer matches the dialogs' API. It needs to use the new names and keep the same behaviour:

- the spinner while the live room is fetched,
- the logout and account-blocked notices,
- the confirm/cancel prompt.

This activity uses the two dialogs in a few places. `showLoadingAndFetch` puts the spinner up and calls `viewModel.fetchAvRoom()`. The room-model observer starts `LiverLiveActivity` and then takes the spinner down, and it does that only when a non-null model arrives. `showLogoutDialog` and `showAccountBlockedDialog` open a single-button, non-cancelable `CommDialog` with an empty cancel text. A further branch shows a "确认"/"取消" prompt through the `commDialog` field. All of these call `show`/`dismiss`, and those names no longer match the dialogs' public methods.

I only rename the call sites and pass the same arguments in the same order. I could wrap the dialogs locally instead, but that would hide the intent the rename is meant to make clear. The behaviour carries over:

- `showLoading` does nothing when the activity is finishing.
- `showLoading` replaces a spinner already shown on another screen.
- `dismissLoading` closes the spinner wherever it is.
- `CommDialog` with `notCancelable` true and an empty cancel text leaves only the confirm button, and back presses or outside touches can't close it. So the logout notices still force a choice.

One edge case: if the activity is finishing when `showLoadingAndFetch` runs, no spinner appears but the fetch still starts. A later `dismissLoading` is then harmless.

Other callers need the same update. `SearchFragment` and `RegisterFragment` already follow it, and the `DeblockingDialogListener` confirm method and `ToastUtils` are also renamed there. Other screens probably still use the old names and need a look. A test should check three things:

- the spinner shows on fetch and goes away only for a non-null room model;
- the logout notice has a single button and can't be dismissed by back or an outside touch;
- confirm still logs out of IM.